The find-QR-code endpoint fails outright: asking it for a code built from copyright, product mark, object type and object ID throws "findQrCode" unsupported. It should return a PNG that encodes those four values joined by slashes and honours the usual size and colour options. Separately, custom finder-pattern colours (outer and inner detect colours) are ignored when drawing and should show up in the image.

Right now `findQrCode` just throws `UnsupportedOperationException`, so the rule-based lookup can't be used. The wanted content is copyright/productMark/objectType/objectId. The simplest way is to build that string with `String.join("/", …)`, with `String.valueOf` around the numeric `objectType`, and set it as the content on the same `QrCodeRuleParam`. Then I hand that param to `generatingQrCode`, so size, colours, logo and error-correction handling stay in one place instead of being copied. A null copyright would make `String.join` produce a literal "null" segment. That input should be rejected as a bad request, which probably belongs in validation on the parameter or controller, so I need to check it is actually enforced there.

In `generatingQrCode`, `setDetectOutColor` and `setDetectInColor` are passed to the builder, but the colour still doesn't appear. My guess is that the builder only paints finder patterns specially when `setDetectSpecial()` is switched on, so I chain it after each colour setter. Tests should decode a findQrCode image and check it reads "acme/video/7/x-9" at the requested width. They should check that a null copyright gets a 400, and that a `detectOutColor` pixel value actually occurs in the generated gen image.